On the news tab, the floating ad frame (ad_layout) is reserved even when there is no floating ad to show. When the column list fails to load and the retry area appears, an empty ad frame can still take up room on the screen. The frame should only appear once a floating ad has actually been delivered. If the ad request brings back nothing, or no ad of the floating type, there should be no empty box. Users should not see a blank patch over the content or the failure view.

On the tab screen the floating ad view, ad_layout, is probably shown from the start instead of waiting for the ad request to return. The existing drag test reads the ad's left and top and then sends down/move events to it. That works only while the frame is visible and laid out whatever the data says. The test data also has no ads entry, so today's drag assertion relies on that blank frame being there. That is the wrong thing to rely on.

I want the ad frame hidden by default and made visible only when the ad_page response contains an entry of type "float" with content to load. The content and weight fields in the test data are what I expect the client to read. Because the ad now arrives asynchronously, the drag test has to wait until ad_layout is VISIBLE and has a non-zero width before it records its position. Otherwise it would measure a view that has not appeared yet. So the shared test data gains a single float ad, with an image URL, and the drag test keeps its existing checks after that wait.

The failure test is the edge case that matters. When column_list fails there is no ad data in play, and the screen should show the retry area with no blank ad frame. I wait until exactly one /v3/api/ad_page request has been made, so the check runs after the ad answer has come back. Then I assert that ad_layout has zero height on screen. Asserting before the request settles would pass trivially and prove nothing. The pager staying GONE and the retry flow asking for the columns again stay as they are.

In the app code I probably need to look at where the tab activity fetches ads and toggles ad_layout. That code should leave the view hidden on an empty list, a missing float type or a failed request, and only reveal it once the image is set. The pattern of waiting for a request count before asserting visibility is one I already use elsewhere in these tests.